The radio's media notification does not show what the radio page shows. Right now it takes its title and image from the player's default media description. For a live stream that description usually does not hold the current song title or artwork. The notification should show the stream's current title and artwork, the same ones the radio page displays, and update as they change. Stopping playback from the notification should also leave the radio card in its paused look, so the two views stay consistent.

The notification manager builds its PlayerNotificationManager with DefaultMediaDescriptionAdapter. That adapter is given only the content pending intent, so title and large icon come from the player's own media metadata. The app already gets a title-and-bitmap pair for the stream: the service reads it from repository.metadataLiveData, and the radio page shows it. The notification never uses that pair, which is the cause of the mismatch. The service already detaches and re-attaches the player on every new metadata pair. That re-attach makes the notification manager query its adapter again, so a refresh already happens. What's missing is an adapter that reads the right source.

I'll pass the LiveData into the manager's constructor and use a small private adapter that reads it. For the title it returns metadata.value?.first, falling back to an empty string. For the large icon it returns metadata.value?.second. It still returns the existing content intent, and it gives no content text. Reading value synchronously means I don't need to observe the LiveData inside the manager, and I don't need the BitmapCallback, since the bitmap is already decoded when the pair arrives. Before the first emission the value is null, so the notification shows an empty title and no icon, which is acceptable. The only caller is the service, and it passes repository.metadataLiveData.

Separately, the card view model treats only STATE_PAUSED as the paused state. A stop from the notification produces STATE_STOPPED, so I'll handle that state the same way. A test should check that the adapter returns the pair's title and bitmap, and empty or null when there is no value. It should also check that STATE_STOPPED sets stopped to true and buffering to false.